The download notification in AppUpdater passes a bare 0 as its priority, which hides what the value means. It should name the priority it intends, so the code reads clearly. This matches the wider effort to replace magic numbers with named constants.

When AppUpdater builds the "准备下载..." notification, it chains setContentIntent, setWhen, setOngoing, setAutoCancel, the small icon and a progress bar starting at 0 of 100. In the middle of that chain, setPriority(0) gets a bare literal. A reader has to know that 0 is the default level on NotificationCompat's scale. That scale runs both above and below zero, so an unlabelled 0 is easy to misread as "lowest".

I'll use NotificationCompat.PRIORITY_DEFAULT, whose value is 0, so the notification behaves exactly as before. This is the same kind of cleanup going on in HttpExecutor, where literal status codes and parameter-name strings are becoming HttpStatus and CoreConnectionPNames constants. I'm not changing the priority level itself, since that would change behaviour and isn't what's wanted. NotificationCompat probably needs an import if this file doesn't already have one, which I still need to check. A test would only need to confirm that the built notification's priority still equals the default.